The thread that reopens an exercise record still calls the scan-check helper's old method names for the membership check and for working out which questions are missing. The helper's methods are being renamed across the record screens, so this thread must follow or the record feature breaks.

Today OpenRecordThread does two things with ExerciseRecordAty.scanCheckHelper. It asks checkRecord(SourceId + "", bankId) whether the record may be opened, and falls back to b = true when the helper is null. Once the beans are built and the activity is still alive, it asks checkScanTron(beans) for the list of questions still missing. A non-empty list sends it down the download path, and the record reopens later through recordCallback. The helper's methods are being renamed to validate and convertParams, the same names ExerciseRecordOpenThread now uses on its checker. The old calls here will stop resolving.

I will only rename the two call sites and keep their arguments and the logic around them as they are: the null guard, the size() > 0 test and the callback flow. The helper's new signatures probably accept the same arguments, but I still need to check that. A test should pin down two things: a null helper still opens the record directly, and a non-empty result from convertParams still starts the download before the record reopens.